The shared container activity for the mind-map editor no longer matches the components it calls. The document helper, personal presenter, web file view model, map file model, download record, importers, upload task manager, audio controller and publish dialog expose their operations differently now, and some call sites still use an unclear single-letter method. The activity should build again and keep its behaviour: opening, importing, reloading, cover refresh, two-way link loading and cleanup, upload, and exit-time save decisions. Folder-format detection and the "keep on unzip failure" and "was edited" checks should use the model's current fields.

This activity is the main place where documents are opened, imported, reloaded and closed, so it touches almost every part of the data layer. Right now it calls methods that, as far as I can tell, those collaborators no longer offer in that form. Examples are refreshCover on the doc aider, deleteTwoWayLink and loadTwoWayLinks on the personal presenter, refreshFileList on the web file view model, setCreated and isCreated on CloudMapFileVO, isOffline and getEditTime on DownloadRecord, importFrom on the XMind importer, and translate on EDPage. The sibling fragments are being moved to the same surfaces at the same time. So the job is to rebind each call site to the operation that now does the same work.

Most swaps are one-to-one. Cover refresh becomes refreshView, which the line-style fragment also uses after a cover style change. The presenter's link event now comes from getCloudCallback. XMind import uses importFile, the Mubu importer uses startImport, and the page offset uses updateScroll with the same scale and the negative half-screen offsets. The audio controller's release becomes close2. The publish dialog takes the map file through setPublishMindFile. The preview URL is stored with setPrePath. For the panel visibility call I replace the unclear n(false) with postValue(false), which makes the intent readable. Two swaps change more than a name, and I need to check them rather than trust the names. Per-link cleanup now goes through the presenter's loadFolder with the link id. The file-list observers and the exit path now call uploadDocumentJson. I should confirm in the presenter and view model that these really do the deletion and refresh the old calls did.

Several checks move to plain model fields. I replace the folder-format helper with getFileType() > 0, and its negation in reload with getFileType() <= 0, so the two stay exact complements. The created flag becomes the open type. In the open path I set OpenType_Create inside a branch that already checks for it, so that step is redundant but harmless. On exit, "created" becomes getOpenType() == OpenType_Create next to the Import, XMind and Mubu checks. The download record now offers isModified, getModifyFlag and setUpdateTime. I change the keep-on-unzip-failure rule in both places it appears, and the "edited" test, so they match. I also fix the comments, because they talk about offline files and edit time.

Two calls change their argument types. The two-way link request now keys on getFileCloudId, a String, instead of the long getDocId. That only makes sense if fetchFiles expects the cloud id, so I need to check it, especially for documents that were never uploaded and have an empty cloud id. The upload call becomes startUploadTask with an explicit unspecified upload type, keeping the same observer. The page theme colour now comes from the page theme resolved through the document's theme manager, not the style manager's colour scheme.

Edge cases to keep in mind. The delete paths for local copies must still skip records that should stay on disk. A null record must still mean delete. The exit task must still call finishEdit with false when no record exists. The link-cleanup loops still combine the to-link and from-link lists before clearing.

Tests should cover these cases. Opening a new, an imported and a folder-format file. Reloading a non-folder file of size zero, which should still finish the edit. An unzip failure with and without a modified record. The exit flag for a record whose modify flag is above 0. Two-way link loading keyed by cloud id.